The workbench's task screen, reached from the bench task entry, does not yet give a working overview of a user's pending work. It should show the total number of to-do tasks in the header, for example "待办任务：2". It should show a banner for any expo the user still has to sign in to, with the expo title and a "签到" button. Tapping that button should record attendance using the current location and flip the state to "已签到". Tapping a task row should open the screen that matches the task's type, for instance a tour-group task opening its trip detail. Without this, staff cannot see or act on their tasks from the workbench.

The existing tests in this class drive screens from the workbench against a fake ErpServer. They check which fragment or activity an Intent targets. Nothing yet covers the task screen opened from R.id.bench_task. The server can already hold "tasks" and "expos" entries, and each task carries a "type" and an "activityId". The screen probably needs to fetch tasks and count them into tv_task_number_todo. It also has to fetch expos whose attendance is still open, shown here as isattendance '2', and put them in the cb_viewPager banner. The banner should stay hidden when no expo is listed. Task rows belong in the rv_task_information RecyclerView, and each tap has to route by type.

I want the behaviour pinned end to end rather than per widget. The header total has to match the task count. The banner has to be visible and carry the expo title and the "签到" label. The sign-in click posts to "attendance" with the expo's id as activityId, and the label then has to read "已签到". For location I set the "baidu.location" system property before the click, which the location lookup probably reads under test. That needs checking. The response is async, so the test waits with waitFor instead of asserting right away.

For routing, type '0' should launch TripDetailActivity with the task's activityId in the "data" extra. The test taps adapter position 1, so the sort order of the list and any header item affect which task sits there. I need to confirm that position 1 really holds the type '0' task. Otherwise the test asserts on the wrong row. The RecyclerView and View imports are added for these checks. Other task types, such as '3' with its procInstId, probably route to approval screens. I leave those for separate coverage.